The documentation of `saveSnMainFile` describes each field-name parameter on its own. It never says how they fit together: material and auxpty come from the rows of `mainEntryKey`, and sn comes from those rows' `billSnEntryKey` sub-rows. Callers should be able to read that nesting straight from the interface documentation.

Today the Javadoc for `saveSnMainFile` has five separate @param lines besides mainFields: material, sn, auxpty, mainEntryKey and billSnEntryKey. Each says only "the rows", "the sub-rows", "the bill's entry" or "the rows' serial number sub-entry". A reader has to piece together that "the rows" means the `mainEntryKey` entry and "the sub-rows" means its `billSnEntryKey` sub-entry. I could keep the five tags and qualify each one. I would rather state the whole structure in one sentence on the material tag, because that is how callers think about these arguments: as one description of where the fields live. The method signature stays exactly as it is, so no caller or implementation needs to change.

The remaining tags for sn, auxpty, mainEntryKey and billSnEntryKey go away. A strict doclint setting might then warn about missing @param entries, so the build's Javadoc configuration still needs a check. Implementing classes may carry their own copies of this documentation, which probably should be aligned. Since nothing changes at runtime, there is no behaviour for a test to pin down; a Javadoc build passing is the relevant check.